Cancelling a local AI model download does not reliably stop it. When the worker is blocked reading from the network, cancelling the job does not wake it, so the download keeps running until the next read returns. A progress update that lands just after a cancel can also overwrite the cancelled state, so status briefly or permanently shows "DOWNLOADING" again. Cancelling should stop the download promptly, and once a cancel is requested no later progress update should replace the cancelled state. A cancel should also never be recorded as a download failure.

Today `startDownload` launches `runDownloadVerifyAndActivate` as a plain coroutine on `scope`. The body does blocking I/O in `downloadToPartFile`, reading a stream and writing the part file. It relies on the `cancelRequested` flag, which it checks after the stream ends and in the catch block, to tell a cancel apart from a real failure. Cancelling `activeJob` only marks the coroutine as cancelled. A thread stuck in a blocking read never sees that, so the worker carries on until the stream produces data or closes.

The second problem is in the progress loop. `downloadSnapshot` is reassigned after each chunk without any coordination with whatever code handles a cancel. If a cancel sets its snapshot while a chunk is being processed, the loop can overwrite it with a fresh "DOWNLOADING" DTO. The cancel then looks as if it never happened.

I'll wrap the launched body in `runInterruptible`, so cancelling the job interrupts the worker thread. Interruptible I/O then ends with an exception, and the existing catch turns it into a silent stop, not a failure. I'll make interruption count as a cancel in three places: the check after the stream ends, before verifying; the guard in the failure catch; and the progress loop. In the loop, the snapshot write moves inside `synchronized(stateLock)`. Under that lock it first checks `cancelRequested` and the thread's interrupt flag, and throws a `CancellationException` if either is set. I'm assuming the cancel path already mutates state under `stateLock`; that still needs a look, because the ordering guarantee only holds if it does. I'm not replacing this with a coroutine `isActive` check. The download code is ordinary blocking code, not suspending, and the interrupt flag is what it can see.

Edge cases. The `CancellationException` thrown in the loop is an `Exception`, so the generic catch handles it. Because the flag or the interrupt is set at that point, no `MODEL_DOWNLOAD_FAILED` gets recorded. A cancel that arrives after the stream ends but before verification still returns early. Some streams may not respond to interruption at all. For those, the per-chunk check under the lock at least stops the loop at the next chunk.

Tests should pin down three things. First, cancelling during a blocked read ends the job without waiting for more data. Second, after a cancel, `status()` never reports "DOWNLOADING" again, even with a chunk in flight. Third, a cancel or interrupt at any stage never records a failure, and never leaves the model verified and activated.